During a restore, the participator handler receives callbacks from several sources at once. Participators confirm, reject or warn that their node has started, and a timer fires on timeout. These callbacks can run on different threads. Today they touch the handler's shared state without any coordination. As a result, the set of participators that have not yet responded can be corrupted, or the restore outcome can be decided inconsistently. A restore should always reach exactly one correct result, however the responses and the timeout interleave.

The class implements both RestoreResponse and TimerListener. nodeStartedConfirmed, nodeStartedRejected and nodeStartedWarning are invoked by participators, probably from their own threads, and timerAction is invoked by the timer, very likely on its own thread. Each of these reads or modifies shared bookkeeping such as myRestoreParticipatorsNotResponded. timerAction checks isEmpty() == false on that collection before failing the restore. None of these methods is synchronized. So a confirmation can be removing a participator while the timer is checking the collection. That check-then-act is not atomic, and the collection itself is probably not thread-safe. The comment in timerAction says a late timer must not fail a restore that already succeeded. Without mutual exclusion, that guarantee does not hold.

My fix is to declare all four callbacks synchronized on the handler instance, so each response and the timeout run one at a time against a consistent view of the state. I prefer this to switching to a concurrent collection. A concurrent collection would make single operations safe, but the decision logic spans several steps: remove the participator, check emptiness, report the outcome. Locking at method level keeps the whole decision atomic. One thing still needs a look: whether these methods call out to listeners or the timer while holding the lock, in a way that could deadlock with code that holds another lock and calls back into the handler.

A test should drive the last confirmation and the timer expiry concurrently, many times over. It should assert that the restore is reported as succeeded exactly once and never also as failed. It should also check that a reject racing with a confirm still produces one consistent outcome.